The monitor windows for battery, temperature, process and RTC each start a background polling thread when they are built, and that thread never exits. Closing or disposing a window leaves its thread spinning forever and keeps the frame reachable. Reopening windows piles up more busy threads. Disposing a window should end its polling, reset the Start/Stop toggle to "Start", and stop the running state. If the same frame is shown again and the user presses Start, polling should resume.

Today BatteryFrame's constructor starts an anonymous thread with an unconditional `while (true)` loop. When `running` is true it queues a read on every pass, and when it is false it spins without sleeping. Nothing ever stops it, so disposing the frame leaks a thread that burns CPU and pins the frame. The same pattern exists in ProcessFrame, TemperatureFrame and RtcFrame, so I'm fixing all of them the same way.

I'll keep the Runnable in a field, `poller`, and track the live thread in a volatile field, `pollingThread`. The loop runs only while `pollingThread == Thread.currentThread()`. Overriding `dispose()` to set `pollingThread` to null makes the current thread fall out of its loop on its next check. I don't interrupt it, because the body of `read()`, or a queued call, may be mid-flight, and letting it finish is gentler. The identity check also makes sure an old thread stops if a newer one has replaced it. `dispose()` also clears `running` and resets the toggle's selection and text, so the UI doesn't show "Stop" on a dead poller. Because a disposed JFrame can be shown again, `start()` creates and starts a new thread from `poller` when the field is null and the toggle is selected. The idle busy-spin while not running stays as it is. That's a separate issue.

Tests should check that the thread ends soon after `dispose()`, and that pressing Start after dispose starts exactly one new thread. They should also check that toggling Start/Stop without disposing never creates a second thread, and that after dispose the toggle reads "Start" and is unselected.